Tapping the fullscreen button on a video player can crash with a null pointer when the video manager no longer holds a live activity. Screens that host the player, such as the tutorial comment screen and the fan feed preview, are going to stop leaving a destroyed activity in the shared manager when they go away. After that, a fullscreen tap that arrives late must not crash. It should still flip the fullscreen flag and send the usual notifications.

FullscreenClickListener reads manager.activity and calls setRequestedOrientation on it in three places. One is the portrait-clip branch. The other two are the fullscreen and non-fullscreen halves of the landscape branch. None of these calls checks for null. Elsewhere the hosting screens are being changed to clear VideoManager's activity in onDestroy, but only when it still points at them. That stops the manager holding a destroyed activity, but it means the field can now be null when a click arrives, for example from a player view that outlives its screen. As the code stands, that click would crash.

I'm wrapping only the setRequestedOrientation calls in a null check and leaving the rest of each branch alone. Toggling manager.fullscreen still happens. The instanceof dispatch to CommentActivity and FanFeedCommentActivity is already null-safe, because instanceof is false for null. So with no activity the listener skips the orientation request and the activity-specific calls, and falls through to the EventBus posts as before. I considered returning early when activity is null, but that would skip the flag toggle and the event codes the comments describe, and listeners that depend on those would stop hearing about the change. A test should click in portrait and in landscape, in both fullscreen states, with manager.activity set to null. It should check that there is no exception, that fullscreen flips, and that the expected IndexedFlagEvent is posted.